The clean-action screen's parameter names say the wrong thing. ScanContent takes an ownerKey that is really the memory size, an onScanClick that is really the row-toggle callback, and a pendingState that only opens the usage-access dialog. The list builder and row composables carry names like onTimeout, timeout and checked. This makes the remembered-list logic and the callback wiring easy to misread. Names should describe what each value is. Behaviour stays the same.

ScanContent receives a Long it calls ownerKey. In practice that value gates whether the memory row appears in LazyListBuilder: the row shows only when it is positive. ScanContent also takes onScanClick, which CleanActionHost fills with its onBack and which reaches every row as the toggle callback. The back press itself goes through NavigateAction, so this callback never performs a back navigation. pendingState is the MutableState the cache row sets to open the usage-access dialog. None of these names matches its role, and the comment in CleanActionHost has to explain the mismatch.

I'll rename ownerKey to memorySize, onScanClick to onToggle, and pendingState to showUsageAccessDialog in ScanContent. The local variable in the remembered-builder block becomes toggle, and the comment follows the new names. I'll only rename and leave the remember logic alone. The builder is still rebuilt when memorySize, the scan state, the status text or the toggle reports a change, or when nothing is remembered yet. showUsageAccessDialog is still not compared, so swapping in a different state object alone keeps the old builder. CacheItemContent still remembers its StateSetter without keys. Fixing either of those would change behaviour and belongs in a separate change.

Other places have to move with this rename. CleanActionHost changes its parameters to memorySize, onToggle and onRescan and updates the argument names it passes. LazyListBuilder, CacheItemContent and ScanItemContent get scanState, refreshKey, onToggle and showUsageAccessDialog in place of their current names, and every call site of CleanActionHost probably needs updating. Any test should check that behaviour is unchanged. The memory row should appear only when memorySize is positive. The toggle should reach every row. The cache row should still set the dialog state.